Lint and the IDE flag redundant casts on `findViewById` results and a pointless `toString()` on `getPackageName()` in `ActivityTeams` and the other activities and adapters. We want these warnings cleared so the view lookups read cleanly, with behaviour left exactly as it is.

In `ActivityTeams.onCreate`, `getMPack` is assigned `getPackageName().toString()`. `getPackageName()` already returns a String, so the call does nothing. The `AdView` and the `RecyclerView` are fetched with explicit casts around `findViewById`. With a compile SDK whose `findViewById` is generic, `<T extends View> T`, those casts are redundant, and the target type is inferred from the variable or field being assigned. I'll drop the casts and the `toString()`. I'll leave the surrounding logic alone: ad loading, the click listener setup, and the layout manager.

This only works because each result is assigned to a typed variable or field. A cast would still be needed if a result were chained directly into a call to a method of a `View` subclass, but none of these are. The same cleanup applies to `ActivityPlayers`, `HighlightsActivity`, `MainActivity`, `TeamDetailActivity`, and the three adapters' view holders. No behaviour changes, so a clean build is the main check. A smoke run should still confirm that each screen inflates without a ClassCastException.